When connecting a bank during a payment, the connect-bank screen closes right after it launches the account form for a result. Because of that, the result never comes back to this screen's result handler and the payment flow breaks. The screen should stay open while the form is shown for a result, and still close after a plain start.

Right now, in the else branch of ActivityStartConnectBank's click handling, the code picks either the webview connect screen or the account form. It then calls finish() unconditionally after either launch. When processingPayment is true, the account form is started with startActivityForResult(intent, 1). Finishing the caller at that point means no live activity is left to get onActivityResult, so the payment result is lost. The comment above says both branches close the screen, and that assumption is the bug.

I move finish() into the !processingPayment branch so it runs only after a plain startActivity. The webview branch should probably stay open too, since it likely returns a result. I still need to check how it is launched. A test should check that the screen finishes after a plain start and stays alive to get request code 1 during payment.